The guided, step-by-step mode of the game screen cannot be completed. One of the four move keys it accepts in its steps is not the code the canvas actually delivers, so that move is ignored. When a step's message appears, the lesson does not move on to the next step. The score reset on start also reads the wrong host flag. The mode should be playable from start to finish.

The stage-driven input handler in GameScreen accepts keys 4, 12, 6 and 16 as moves in stages 1, 2 and 4, with 15 and 5 as the confirm keys. Key 12 is probably not what the canvas maps that direction to; 14 probably is, so I'll use 14 in all three stages to keep them consistent. In the mode 5 branch that shows a message, the code sets messageShown and messageTime but then increments counter, which is the per-stage press counter used by stage 1's check for counter reaching 2. So stage never advances after the message. It should increment stage instead. When the screen starts, stage is 0 and points are cleared unless host.inSubMenu is set. The flag that really means "keep the score" is probably host.busy, so I'll read that instead. I still need to check how busy is set on the host.

The canvas menu change is related: case 3 of that menu now goes to state 13 instead of starting a random level in mode 2. A test using the headless Phone helper should go from the main menu into this mode and press each of the four move keys, checking that each one is accepted. It should then check that stage goes up after the message.